The parameter of ToastUtils.showToast is named `type`, even though it holds an Activity. That misleads anyone reading or calling the helper. It should have a name that says what it is. Behaviour must stay exactly as it is: a centred toast built from the login_toast layout.

Right now showToast(Activity type, String msg) uses `type` to inflate R.layout.login_toast through getLayoutInflater(). It also uses it to get the application context for the Toast. The comment right after explains that the application context keeps the toast from holding on to the activity, so the code already treats the value as an activity. Only the name is wrong. Renaming it to `activity` fixes this. A parameter name is not part of Java's call signature, so callers need no change, and nothing else in the project has to move. The rest of the method stays as it is: gravity, the view, and the tv_msg lookup.

No new behaviour needs a test here. Any existing check that the toast shows centred with the given message should still pass. Compiling is enough to confirm every use of the old name has been replaced.